The property flow screens hand the request to the next step by casting it to a parcelable when navigating. If the request is ever not parcelable, the app crashes at runtime. Such a mismatch should be caught at compile time, and the request should still reach every next screen.

The observers on `propertyRequest` in the address sheet and in property steps one and two cast `successObject` with `as Parcelable?` before calling `putParcelable`. That cast compiles whatever the declared type is, so a wrong payload shows up only as a ClassCastException at the moment of navigation. The comments next to the casts in the address sheet and step one admit this. The real issue is that `successObject` is not typed as parcelable. The better fix is for its type to be `Parcelable?` or a parcelable subtype, so `putParcelable` accepts it with no cast. That is probably set by the view model's LiveData or the event wrapper, and I still need to check it. A safe cast `as? Parcelable` is not a good option. It would quietly put null in the bundle and send the next step off with no request.

I will drop the cast and the unused `android.os.Parcelable` import in all three fragments. The bundle keys, "request" and `PROPERTY_REQUEST`, and the navigation actions stay as they are. A null `successObject` is still accepted by `putParcelable`, so behaviour there does not change. A test should check that each observer puts the same object it received under its key, and navigates with the expected action.